SentryInitializer implements Sentry's options callback through opaque names (R0_2.a_2, a method called a, a K1_2 parameter). That makes it hard to see that it configures Sentry, and hard to keep in line with the App startup code. It should use the Sentry SDK's real, readable API names so the Sentry wiring is understandable and stays consistent across the codebase.

Today SentryInitializer implements R0_2.a_2 and overrides a(K1_2). Inside, it casts the argument to SentryAndroidOptions and sets the DSN from R.string.static_sentry_dsn through the App held in callbacks. It also serves as a LocationPermissionFlow.ResultCallback. Nothing in it says "Sentry options configuration", so the intent is easy to miss. App.onCreate is moving to SentryAndroid.init(this, new AndroidLogger(), new SentryInitializer(this)), and other files are switching R0_2 to Sentry. This class should follow so the types line up.

I'll implement Sentry.OptionsConfiguration<SentryAndroidOptions> and override configure(SentryAndroidOptions). Behaviour must not change. The parameter is now typed as SentryAndroidOptions, so the existing cast becomes redundant but harmless, and I can leave it for now. The LocationPermissionFlow.ResultCallback side stays untouched. The javadoc still holds: callbacks must be the App in the options role, or the cast to App fails. I still need to check that nothing else calls the old a method. A test should confirm that configure sets the DSN from the string resource when callbacks is the App.